The rear video recording test (and its siblings) waits a fixed time after recording starts before pausing or stopping. If the app has not yet counted its minimum recording time, it ignores the stop or pause, and the test becomes flaky. The test should wait until the recording truly accepts a stop or pause.

Right now, once the state reaches ST_CAM_VID_REC, the test sleeps with CameraStart.settle: 1500 ms before tapping pause, and 1000 ms before the second stop. The video mode only takes a stop or pause once its recording timer, mRecTimer, has counted the minimum recording time. That timer starts about half a second after recording begins, on the UI thread, and ticks once a second. So a fixed wait can land right on its first tick, and whether the tap counts becomes a matter of timing. Making the sleep longer would only make that less likely while slowing every run.

Instead I'll poll the real condition. A shared helper in UserInput reads mRecTimer through CameraStart.field and waits, up to 5000 ms, for it to be non-null with checkMinRecTime true. The helper's result gets asserted, so a timer that never gets there fails with a clear message rather than a confusing "paused" or "stopped" failure later. The same fixed waits in AttachToFileTest, CoverDisplayPresentationTest, SwivelTest and LensModesTest change the same way. The 600 ms and 500 ms settles after pause and stop are a separate matter and stay as they are.